The generated request and response structs compare and hash their fields through helpers on JceUtil that all share the one-letter name `a`. A call such as `JceUtil.a(tId, other.tId)` says nothing about whether it tests equality or computes a hash, so the code is hard to read and review. The helpers should be called by descriptive names, `JceUtil.equals` and `JceUtil.hashCode`, in every struct that uses them, starting with RecommendModuleReq. Its equality and hashing results must not change.

Right now RecommendModuleReq's `equals` is one chain of fourteen `JceUtil.a(x, other.x)` calls joined with `&&`. They run in order from `tId` through `eRecommendTabUserType`. Its `hashCode` builds an int array from fourteen single-argument `JceUtil.a(x)` calls over the same fields in the same order, then passes that array to `Arrays.hashCode`. The only way to tell the two helper families apart is the number of arguments. A reader has to know the overload set on JceUtil to see which one is a comparison and which is a hash.

The fix is to call the helpers by names that say what they do: the two-argument form becomes `JceUtil.equals` and the one-argument form becomes `JceUtil.hashCode`. The names can't clash with the instance methods. A static `equals` that takes two arguments and a static `hashCode` that takes one have different signatures from `Object.equals(Object)` and `Object.hashCode()`, and the calls are always qualified with `JceUtil`. I am keeping each struct's body as it is and changing only the called name. I considered replacing the chain with `Objects.equals` and `Objects.hash`, but that would be a bigger change with its own risks. JceUtil's helpers probably have overloads for primitives and arrays, and those may not match boxing plus `Object.equals` for array fields. Each renamed call should also resolve to the overload it uses today.

Overload resolution is the edge case to watch. Each primitive type the fields use, such as int, long and the enum-style int fields, needs a matching `equals`/`hashCode` overload under the new name. Otherwise a call could quietly widen or box into a different overload. The same applies to the Object overload for the String and struct fields like `tId`. Where a struct casts to `(Object)` to pick the Object overload, as MaterialContentListReq does, the cast should stay. Null String fields must keep being handled by the helper rather than throwing.

This has to be done consistently everywhere. The other RecommendModuleReq class, BlankPageUserRsp, UserSysDataReq and MaterialContentListReq all call the old names. UserSysDataReq's doc comment names `JceUtil.a` and should name `JceUtil.equals` instead. I still need to search the rest of the project for leftover `JceUtil.a(` calls, and check that JceUtil exposes the new names with the full overload set. If any call site is missed, the build breaks, which at least makes it obvious.

A test should check that behaviour is unchanged. Two RecommendModuleReq instances with the same fourteen field values, including null Strings, should be equal and have the same hash. Changing any single field, both a primitive like `iLx` and an Object field like `sDeviceId`, should make them unequal. Because the array order and `Arrays.hashCode` stay the same, the hash for a fixed set of field values should match what it was before, and a test can record that value.